The sign-in tests only pass when run in a fixed order. With the start-of-app test running first, a later sign-in in the same Robolectric sandbox never gets past entering the mobile number, so today the test class pins alphabetical method order and keeps the start test last as a workaround nobody has explained. Each test should behave like a fresh launch of the app, independent of what ran before it. Then the tests can run in any order or alone, and a leak between them can no longer hide a real bug.

Right now SignInWithOtpTest runs under @LazyApplication with App as the application, sharing one Robolectric sandbox, and it carries @FixMethodOrder(NAME_ASCENDING). Its comment says the start has to run last because a second sign-in in the same sandbox sends no OTP request. When I look more closely, the typed number is never recomposed on the second sign-in. App, Compose and the libraries keep static state that survives from the first App instance. A second App created in the same class loader finds that state and the UI stops reacting. Forcing an order only hides this, and it fails as soon as someone runs one test alone in a different sequence or adds a fourth test.

Tearing down every static by hand would mean knowing the internals of Compose and the other libraries, which isn't realistic. Robolectric already keys its sandboxes on the effective config. A method-level @Config with its own instrumentedPackages list gives each test a sandbox of its own, and with that a fresh class loader. I keep "stub.backend" in every list, because the class config names it and I'm not sure the method value merges with the class one instead of replacing it. Then I add a dummy package name per test: "run.start", "run.newuser" and "run.wrongotp". The names only need to differ, since no such package exists. The ordering annotation and its imports can go, and the class comment should explain the one-sandbox-per-test rule.

One thing I still need to check is the companion object's lateinit backend. If it is set up in @BeforeClass, each new sandbox probably re-runs that setup, and it needs a look. The tests themselves stay as they are. They should now pass in any order and when run one at a time.